The playlist manager's status helpers isLoading and isSaving both also return true while a playlist is expanding. Their names hide this, so callers can mistake an expansion for a plain load or save. The helpers should be renamed so the EXPANDING case is plain at every call site.

In this class, isLoading returns true when readStatus gives LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The only record of this double counting is a comment, which explains that an expand can end with a save. Someone reading a call like isSaving(context) has no reason to expect it to be true during an expansion. I could drop EXPANDING from both checks and make callers test for expansion separately. That would change behaviour for every caller that relies on the current overlap, so I keep the logic exactly as it is and only rename the methods to isLoadingOrExpanding and isSavingOrExpanding.

The comment that cross-references isSaving needs the new name too. The other PlaylistManager classes share the same pair of helpers and should be renamed the same way. Every caller across the project still needs a look so it compiles against the new names. Tests should confirm that both renamed methods still return true for EXPANDING and their own status, and false for any other status.